The layout code in the Swing dialogs passes bare integers like 10, 11, 13, 17 and 0 as the anchor and fill arguments to GridBagConstraintsD. That means anyone reading or editing the layout has to remember the AWT numbering to know where a component sits or how it stretches, and a mistyped number cannot be spotted by eye. I want each dialog's layout, starting with the Select Tag dialog, to spell out its anchors and fills by name. How every dialog looks and behaves must stay exactly the same.

Right now SelectTagDialog builds its layout with com.symantec.itools.awt.GridBagConstraintsD. Each component gets an anchor and fill written as raw ints. The "Select Host Tag" label uses 10 and 0, and the combo box uses 11 and 0. In the button panel, OK uses 10 and 0, Cancel uses 17 and 0, and Help uses 13 and 0. Those values only mean something if you remember how java.awt.GridBagConstraints numbers them. The result is that the intent, such as Cancel leaning left and Help leaning right, isn't visible in the source.

My plan is to swap each number for the matching GridBagConstraints constant. The ints map like this: 10 to CENTER, 11 to NORTH, 13 to EAST, 17 to WEST, and fill 0 to NONE. Because the constants hold exactly those values, the layout comes out the same. I'm changing only the anchor and fill arguments. Grid positions, spans, weights, insets and padding stay as they are. That includes the OK button's weighty of 1.0 and the combo box's 1.0/1.0 weights, even though they look odd. This is a readability cleanup, not a redesign. I also need to import java.awt.GridBagConstraints, next to the GridBagLayout and Insets imports that are already there.

One alternative would be to drop GridBagConstraintsD and construct java.awt.GridBagConstraints directly. That would be a bigger change. I'd have to confirm that the Symantec class takes the same argument order and has no other effect, and other code in the project probably relies on it too. Keeping the existing helper and only naming its arguments is the smallest change that fixes the readability problem. The same substitution belongs in the sibling dialogs as well: SelectResyncTimeDialog, PreferenceDialog and CustomActionButtonPanel. They use more values, such as fill 2 as HORIZONTAL, 3 as VERTICAL and 1 as BOTH, and anchor 18 as NORTHWEST. I'll check each of those files as I convert them rather than assume the same mapping fits every line.

The risk is a mapping slip. For example, 11 is NORTH but 12 would be NORTHEAST, and 13 is EAST. So I'll double-check every literal against the constant I replace it with. I'll also make sure the vertical fill on the resync dialog's Cancel button becomes VERTICAL and not HORIZONTAL. The comments about the heavyweight popup and the five-row limit on tagComboBox have nothing to do with this and stay untouched.

A test should confirm that behaviour hasn't changed. After the dialog is built, read each component's constraints back from the GridBagLayout with getConstraints. Then assert the anchor and fill for each: tagLabel CENTER/NONE, tagComboBox NORTH/NONE, okButton CENTER/NONE, cancelButton WEST/NONE, helpButton EAST/NONE. The test should also check that the insets and weights match the current values. That way it would catch an accidental edit made alongside the renaming.